The app's Glide configuration class is hard to read: its superclass, the overridden method, the builder type and the cache setting all use unclear short names. It should use Glide's public names, so maintainers can see what it configures and Glide can recognise the module.

Today GlideModule extends a_2 and overrides a(Context, d_2). It checks that context is non-null through Intrinsics.h, then builds new g().g(m_2.c) and drops the result without touching the builder. I read these as AppGlideModule, applyOptions, GlideBuilder, RequestOptions, diskCacheStrategy and DiskCacheStrategy.DATA, so I map each one onto those names and keep the behaviour the same. This matches the wider move to real library names, such as the Fitness and DataReadResponse types elsewhere. Inventing local wrapper names instead would leave the class still unclear.

The override has to match AppGlideModule.applyOptions exactly, or Glide won't call it. The null check on context stays. The RequestOptions object is still built and thrown away, so the builder gets no disk cache setting. That deserves its own look, not a quiet change here. A test should confirm the class compiles as an AppGlideModule, that applyOptions throws on a null context, and that it runs without error otherwise.